The view holders and custom views look up their child views with bare findViewById calls and rely on the compiler to infer the view type from the field being assigned. The lookups should state the expected view type openly, consistently across the codebase.

Today GpsStatusHolder.bindView assigns vaIcon, tvGpsStatusText, tvGpsStatusItemSubtext and llGpsStatus from untyped findViewById calls. The generic return type is inferred from each field's declared type. That inference is implicit: a reader can't tell the view type at the call site, and it probably depends on how the compiler resolves the generic. I plan to pass ViewAnimator, TextView, TextView and LinearLayout explicitly. I need to check that each one matches the field's declared type, or the assignment won't compile. This changes no runtime behaviour. A wrong view type in the layout still fails at runtime, as it does now.

I'm not adding a helper or switching to view binding. That would be a much larger change than making the type explicit. The same edit has to go into every holder and custom view that uses this pattern. That includes RecentTrackHolder, GpsSourceHolder, SafetyHolder, StatusWidget and the EditTextDecimalAdjust views, so the style stays uniform. A test should inflate each layout, call bindView, and assert that every field is bound to a view of the expected class.